The API wrappers do not all send requests the same way. Some go through the tagged request path with the two-argument listener join. Purchase calls and others still use the older untagged send and the extension-style listener conversion. Every endpoint wrapper, including purchase, should share one request path. That way requests behave alike, presumably tagged to their caller, and the older variants can be retired.

Right now the purchase wrapper calls sendRequest, and three of its four calls turn the listener pair into one with listener.toPhonerListener(errorListener). PhonerApi already calls toPhonerListener(listener, errorListener) everywhere, so the code uses two conventions. Other wrappers such as SimPlanApi and UserAccountApi also still read the userParams property instead of getUserParams(). I'm switching purchasePackage, addReceipt and getAvailableProducts to sendTaggedRequest with the function form of toPhonerListener. That is simpler than keeping the extension alive, and it matches what the rest of the code is moving to. The same sweep covers topup, the SIM plan, account and phone-number wrappers, plus files not open here, so the older entry points can probably go once nothing calls them.

The odd case is getUserNumbersWithEligiblePromotionalOffers. It passes the raw PhoneResult listener straight through, with no PhonerObject/ApiException pair. So sendTaggedRequest needs an overload, or a generic signature, that takes that listener unchanged. Topup also passes an extra failure callback, and that has to keep working. A test should check that each wrapper still builds the same endpoint name and parameters, and that success and error still reach the right listener.